The reader V1 transport crashes or gets stuck in several ordinary sequences. A frame that the worker queued just before a disconnect raises an AssertionError. A bonding failure reported after the app has already asked to disconnect throws UnexpectedActionForState. A command sent right after an unsolicited event is never written to the stream. A command waiting on a Received state never times out. An event arriving after a timeout is dropped. The transport should handle each of these without crashing and without silently stalling, so that callers get writes, timeouts and events they can rely on.

The transport is a reducer over `ReaderV1Transport.State` plus a side-effect step that reacts to the transition between the old and the new state. That step writes a command only when `Sent` follows `Ready`. The response reducer asserts that a `TransportStateWithConnection` is present. The `NotPaired` reducer accepts only `Connecting`. Each of these assumptions breaks under real timing, because the worker thread posts actions asynchronously while the app issues `Disconnect` or new commands.

The ordering problems are easy to trace. The worker can post a `Response` for a frame it had already read, and by the time that frame is processed we may be in `Disconnecting` or `Disconnected`. Throwing there is wrong. The frame has no meaning anymore, so I return `current` and drop it. The same applies to `NotPaired`. If the app disconnects while setup is still in progress, the `DeviceIsNotBondedException` arrives while we are in `Disconnecting`. The worker posts `Disconnected` right afterward anyway, so keeping `current` lets that settle things. Turning it into `Invalid` would add nothing. I also update the comment in the worker's catch block so it says that `Invalid` only results from `Connecting`.

The write gap is subtler. An event received in `Ready` yields a `Received` whose `command` is null. If the app then sends, the state goes from `Received` to `Sent`. The side-effect step sees an old state that is not `Ready`, so it writes nothing and schedules no timeout, and the caller waits forever. I could special-case every possible predecessor, but the real distinction is whether a command was already outstanding. `ListenFor` yields a `Sent` from a `Received` that carries a pending command, and that command was already written and already has its timeout. So I extend the write condition to cover `Ready` and also `Received` with `command == null`, and leave the `ListenFor` path untouched.

Timeouts need two fixes. The timeout reducer currently moves to `Timeout` only from `Sent`. If we are sitting in a `Received` that still holds the command identified by `timeout.command`, and the received response is not that command's reply, the timer should still fire. I compare `timeout.command.sequence` against `current.response.sequence`. If they differ, the state becomes `Timeout`. If they match, the reply did arrive, and the state stays `Received`. Once in `Timeout`, the stream is still alive, so an unsolicited event should be accepted the same way it is in `Ready`. I add `Timeout` to that branch. I also let `Timeout` pass through unchanged in the reducer that already ignores `Disconnecting`, `Disconnected` and `Invalid`. Otherwise that action probably falls into its throwing else branch. That branch still needs a look to confirm.

Tests should cover each case. A `Response` after `Disconnected` leaves the state unchanged and does not throw. `NotPaired` in `Disconnecting` stays `Disconnecting` and then reaches `Disconnected`. After an event is received in `Ready`, a send writes the command and schedules its timeout. `ListenFor` still writes nothing. A timeout in `Received` with a mismatched response sequence yields `Timeout`, while a matching sequence keeps `Received`. An event during `Timeout` yields `Received`. Finally, the action whose reducer gained the `Timeout` branch no longer throws in `Timeout`.